The menu screens attach test tags by building a TestTagElement by hand and chaining it onto the modifier, sometimes through asBinder and sometimes through then. This ties UI code to an internal element class of the Compose platform package and leaves the same job done two different ways. Tagging should go through the public test-tag API everywhere, including the menu group layout's root, list and loading tags, the menu rows, banners, bag buttons and product form sections. The tags have to stay exactly as they are, because UI tests look nodes up by these tags.

Right now MenuGroupLayout tags three modifiers by hand. The root Box modifier gets rootTag.value, the list modifier gets listTag.value, and the padded modifier passed to ShimmerContent.Shimmer gets loadingTag.value. Each one is built as modifier.asBinder(new TestTagElement(value)). In ProductFormScreens the same thing is written with then(...) instead of asBinder. TestTagElement is the internal modifier element behind the public testTag extension, and constructing it directly depends on an implementation detail. It also means I can't be sure every call site chains the element the same way. asBinder is an unclear name, and I'd rather not depend on its exact meaning.

The fix is to call TestTagKt.testTag(modifier, value), the static form of Modifier.testTag, at each site. That keeps the modifier being tagged and the tag value the same; only how the element is created changes. I could normalise on then(new TestTagElement(...)), but that still reaches into the internal class, so the public function is the better choice. I'll swap the TestTagElement import for TestTagKt in this file and make the same replacement in MenuScreenKt, ModifierPromoBannerLambda, MenuGroupRenderer, BagActionsKt, ProductFormScreens and anything else that still builds the element directly. A project-wide search for TestTagElement should come back empty afterwards.

I need to keep the existing comment's invariant: only the root carries rootTag, and the branches build on the untagged modifier. So taggedModifier stays used only for the root Box. The list and loading branches keep tagging fillModifier and paddedModifier, and never the tagged root. The null checks on the tag objects stay ahead of reading .value. A test should render each branch and assert that the root, list and loading nodes are found by their tags. It should also check that the list and loading nodes don't inherit the root tag, and that the other screens' tags still resolve.